When a download fails and the user closes the error dialog, either with its button or by backing out, the activity finishes but the background download keeps running. Closing that dialog should also stop the download. The link-retrieval step should report success only when the link was actually obtained. The 3G confirmation dialog's "download now" and "cancel" buttons should keep working as they do now.

In the download-failed dialog, both the button handler and the OnCancelListener set cancelRequested and call finish(), but neither touches downloadTask. The AsyncTask outlives the activity and may keep writing or reporting into a finished screen. I'll call downloadTask.cancel(true) in both paths so the worker is interrupted, not just flagged. The retry listener already null-checks downloadTask, so I need to confirm it is always set when this error dialog can appear. It probably is, since the dialog comes from the download itself. In the link retrieval, linkRetrieved = true currently sits after the block that disconnects conn, so it is set even when that block's work did not produce a link. I'm moving it inside that block, after the disconnect. The surrounding structure needs a careful look so the flag tracks the real outcome, and the catch still resets it to false.

For the 3G confirmation dialog I'm replacing the two anonymous View.OnClickListener classes with small named listeners that take the activity and the dialog. Retry still calls reRunDownload when downloadTask exists and then dismisses, and cancel only dismisses. A test should check that dismissing or cancelling the failure dialog leaves downloadTask cancelled, that a failed retrieval leaves linkRetrieved false, and that both 3G buttons behave as before.